The insert encoder that binds documents and page rows to statement parameters is hard to work with. Its base class, the statement type, the entry method and the bind calls have unclear one- or two-letter names (b8, eh3, g0, m, g, d, e). The non-document branch is also written against a record shape with path, preview, filter, size and ratio fields, which is not what the page table stores. The encoder should read clearly and bind a page's real fields (document, order, source, corners, rotation, mode, brightness, contrast, status, edit version, timestamps) in the right column order, so page inserts persist correctly.

The encoder has one switch on `kind`. Kind 0 casts the entity to DocumentEntity and binds nineteen parameters through getters. Any other kind casts to RecordEntity and binds fourteen. The bind calls are `m` for text, `g` for integers and `d` for NULL. `e` is for floating point and takes the index before the value, while the others take it after. The comments have to explain `g`, `d` and `e` because the names say nothing. The comments also stress that the column order must match the prepared SQL, since a reorder binds the wrong columns without any error.

The real problem is the default branch. It reads getGroupId, getPosition, getPath, getSourcePath, getPreviewPath, getFilter, getWidthRatio, getHeightRatio, getUpdatedAt and getSizeBytes. A page record has none of those. It has a document id, an order index, a source id, nullable corners and auto-corners, rotation, mode, brightness, contrast, status, edit version, creation time and a nullable deletion time. So I rewrite that branch against PageRecord, binding positions 1 to 14 in that order. Several slots change meaning: 8 becomes mode, 11 becomes status, 12 becomes edit version, 13 becomes created-at, and 14 becomes the nullable deleted-at. Corners and auto-corners keep the null-check pattern at 5 and 6.

I keep the single class with its `kind` switch instead of splitting it into one adapter per entity. The switch works, the constructor and field stay the same, and splitting would mean changing every place that builds it with a kind byte. Renaming is enough: the base becomes EntityInsertAdapter, with an abstract `encode(SqlStatement, Object)`. The binds become bindText, bindLong, bindNull and bindDouble. I keep bindDouble's index-first order instead of making it match the others, because that order belongs to the statement type and not to this class. For DocumentEntity I read fields directly (id, title, expFormat, outTargetMet and so on), since it is probably a plain data holder. The always-present flag at 19 is really exportInterrupted, not isFlagged, so the name and comment should say so.

Edge cases need care. Every nullable column has to bind SQL NULL, not a default. For the document that means target bytes, output format, path, size, pages, target, target-met and output time. For the page it means corners, auto-corners and deleted-at. targetMet is a Boolean stored as 1, 0 or NULL, and that three-state mapping must survive. outPages is an Integer widened to long through the shared `number` local, and that local is reused for the target-met value. exportInterrupted is a primitive, so it always binds 1 or 0.

Other code has to follow. SqlStatement needs the four bind methods under those names. PageRecord needs the getters this branch calls. DocumentEntity's fields need to be reachable from this class. Every other subclass of the old base and every caller of `g0` needs a look so it overrides or calls `encode`. The insert SQL for pages must list its columns in the new order, and any leftover users of RecordEntity should be checked.

A test should insert one document and one page and read them back column by column. That pins down the order, especially the reshuffled page slots 8 and 11 to 14. It should cover nulls in each nullable column and targetMet as true, false and null. It should check that brightness and contrast come back as the doubles they went in as, and that the exportInterrupted flag round-trips.